The project does not compile: the default for the `adTimer` entry in the remote ad settings passes a named argument that `RemoteAdDetails` does not accept. The offline fallback settings should also match the declared defaults exactly, so that a failed remote fetch behaves predictably.

Today `RemoteAdSettings` declares `adTimer` with the default `RemoteAdDetails(adTimer = 30)`. Elsewhere, the hand-written fallback in `RemoteViewModel` builds the same kind of value as `RemoteAdDetails(adTime = 30)`, so the parameter is almost certainly named `adTime`, and the `adTimer =` argument is what breaks compilation. I considered adding an `adTimer` alias to `RemoteAdDetails`. That would leave two names for one value, so I am simply correcting the argument name. The serialized key "adTimer" stays as it is, so remote payloads are unaffected.

`getDefaultRemoteAdSettings` repeats a long list of flags, and its comment describes which entries are on and off. That list can drift from the defaults declared in `RemoteAdSettings`. It also names fields that still need a check against the current class. I am replacing it with a plain `RemoteAdSettings()` and updating the comment to match. Some model classes the project references also need to exist before it builds.

A test should pin down that `RemoteAdSettings().adTimer.adTime` is 30, and that the fallback equals a default-constructed `RemoteAdSettings`.